The "enuo_type" values used to open the data-info and chat screens, 10 for warning handling and 11 for patient management, are written as bare numbers in many places. The doctor duty and private-service flags are compared the same way. This makes the meaning unclear and lets the senders and receivers drift apart. Each value should have one shared, named definition, and every use should go through it, with no change in behaviour.

In ChatActivity, the literal 10 decides two things. When the chat is private and dowithStatus is 0 or 1, it chooses whether the top bar's right text offers "go handle" or shows a greyed "finished". On leaving, it decides whether "dowithFinish" goes into the result intent. DataInfoActivity, which handles that result, checks the same 10. So do the adapters and activities that put "enuo_type" into the intent. If one side changed the number and the other did not, handling would break without any error. The fix is to give 10 and 11 names on EnuoDoctor, which already models the doctor, and to give names to the isServiceDoctorZhiBan values 1 and 0 and the isServiceDoctorPrivate value 1. An enum would read better, but the value travels as an int intent extra. Int constants keep that format unchanged.

Each constant has to equal the literal it replaces. Otherwise intents sent from one place and read in another would stop matching. I also need to update every sender and receiver of "enuo_type", including files not touched yet, and add the EnuoDoctor import wherever it is missing. A test should check that the constants hold 10, 11, 1 and 0. It should also check that the warning path still returns "dowithFinish" in its result.